The shipment form screen still builds against the old framework packages and the old hook and navigation names. The shared base framework has been unified under one package, with renamed overridable hooks and renamed navigation and payment helpers. Other screens are being moved onto it, and this one no longer fits. It needs to compile against the unified framework while behaving exactly as before:
- It receives the pay-success event, refreshes the goods list, opens the success screen with the send id, and closes itself.
- It opens the rules web page and the points-record screen.
- It starts payment after submitting a shipment.

Right now this activity imports `ActivityNavigator`, `RxBus` and `EventMessage` from the older `lib.frame.common.core` navigation and event packages. It overrides `isRegisterRxBus`, `onRequestSuccess` and `onRxBusEvent`. It calls `startActivityWithExtra`, `startWebActivity` and `startActivity` on the navigator, and `payUtils.startPay` for payment. Other screens are moving to the `lib.frame.base.common.nav` and `lib.frame.base.common.bus` packages. There the hooks are `isEventBusEnabled`, `onGenericResult` and `onEventReceived`, the navigator exposes `openActivity`, `openActivityWithExtra` and `openWebPage`, and WeChat payment is `payWeChat`. Since the base classes are shared, this screen has to follow the same names or it stops compiling.

The cause is purely a naming and package mismatch, so I keep this to a rename. I could add compatibility shims in the base class that forward old hook names to new ones. That would leave two vocabularies alive and hide screens that were never migrated. Renaming in place means `override` on each hook makes the compiler confirm the base class really declares it. So a stale name fails the build instead of silently never being called, and that is the main risk I care about for event and result hooks.

The behaviour inside each method stays as it is. `onGenericResult` keeps the unconditional cast to `ShipmentData`. `onEventReceived` still checks `successBean.tag == "rx_pay_success"`, posts `rx_refrsh_goods_list`, opens `ShipmentsSuccessActivity` with `send_id`, and calls `finish()`. The title-bar rule link still opens the web page titled with the rules text and the `rule` URL, and `llGetIntegral` still opens `IntegralRecordActivity`.

For payment, the submit callback currently calls `startPay` regardless of the `type` passed to the PayDialog click. Mapping it to `payWeChat` preserves that, but it means any non-WeChat choice in the dialog still goes down the WeChat path here. I want to compare this with the order-details screen, which branches on the pay type, and probably raise it separately rather than fold a behaviour change into a rename. I also need to confirm that `EventMessage` in the new bus package still exposes `tag`, since the event check depends on it. The `send_id = response?.send_id!!` line still throws if the response is null, which this migration doesn't touch.

Other screens still on the old packages need the same treatment, and any leftover old imports should be searched out across the project. A test should pin down three things. First, posting an `EventMessage` tagged `rx_pay_success` reaches `onEventReceived`, which emits the goods-list refresh, starts the success activity with the stored send id, and finishes the form. Second, a successful `ShipmentData` response reaches `onGenericResult`. Third, `isEventBusEnabled` returning true actually registers the screen on the bus.